The title bar's buttons are bare icons, and several of them (add, category, cart, message, settings, confirm) are hard to recognise from the picture alone. Each navigation bar button should carry a short word along with its icon so users can tell what it does. The order screens' tests must keep passing once the bar's buttons become text-bearing views, since those tests check the whole visible text of a screen.

NavBar builds its left and right buttons as ImageViews, so they add nothing to the text that the test's screen() helper collects. I am turning both buttons into TextViews built by one shared helper: the icon becomes a compound drawable, the word sits in the text, and a lookup maps each icon resource to its string. The back arrow gets no word, so the left button becomes a TextView with empty text. The right button stays GONE until it is configured. Keeping the fixed child order of left, title, right means index-based lookups elsewhere still work.

The side effect in OrderTest is that screen() probably walks the visible TextViews in order, so the empty left button now shows up as a blank first line. The expected dumps for the order detail screen and the comment screen therefore need a leading newline before their titles "订单详情" and "我要评价". The rest of each string stays the same, which also suggests the hidden right button is skipped. Other tests that dump screens with a NavBar probably need the same adjustment, and screens whose right button is visible will also gain that button's word. I still need to check those. The updated assertions should pin down the full screen text, including the blank line for the back button.